The generic response class BaseResponse2 has a name that says nothing about what it holds. Many status-only calls use it, such as the notification update in EnableMoreAlerts, payment tracking and the user-status update. It should be renamed to something descriptive so readers can tell what these calls return.

In EnableMoreAlerts, saving notification choices stores the selection in shared preferences. It then builds a Call<BaseResponse2> through RetroApiCall.managenotificationupdate, with the member id, "~" and the app version code as the first argument. The type parameter and the import are the only things tied to the old class. The same pattern appears in the payment tracking screens, HomeScreen.callUserStatus, OnAppDestroy, AddHoroToViewHoro and VpCommonDetNew. A numbered name like BaseResponse2 suggests a second version of BaseResponse, not a response that carries a status. I want one descriptive name, StatusResponse, and I am renaming rather than adding an alias, so the old name does not linger alongside the new one.

This is a rename only. The request ids, URL building and callbacks stay the same. The class itself and the retrofit interface declarations probably need the same rename, and I still need to check that every other reference is updated. Compiling the whole project is the real check. Beyond that, a quick test that managenotificationupdate still parses the status reply would pin the behaviour.